The two water-machine frame parsers, analyPayload and analyFrame, use vague local names like elemt and realElemt, and they keep temporaries that exist only to be returned. That makes it hard to tell the raw wire hex apart from the unwrapped inner hex. Please tidy both methods so they are clearer to read and review, with exactly the same inputs, outputs and behaviour.

Both methods do the same thing today. They turn the incoming bytes into a hex string and check that it starts with "23" and ends with "0A". If it does, they strip those two characters from each end. They then decode the ASCII-hex with AsciiStringToString. analyPayload passes the result to extractPayload, and analyFrame passes it to hexStringToByte. The name elemt hides that this string is the framed wire data. realElemt is reused in analyFrame for two different things, first the inner hex and then its decoded form. I plan to rename them wireHex and innerHex and return the chained call directly, which removes the realData temporaries and the reassignment.

I am deliberately not merging the two methods or pulling the shared unwrapping into a helper. This is meant to be a readability change only, and renaming locals cannot alter behaviour. An odd case stays exactly as it is: when the frame markers are missing, innerHex stays empty and an empty string still goes into the decoders. Nothing outside these methods changes, because only locals are touched. A test should check that a well-formed frame and an unframed input each give the same byte arrays as they did before.